Joystick looks up its controlling player through raw numeric boot ids: it compares its own id to 58 and fetches boot 6 or 61. These magic numbers are opaque and spread across many classes, so renumbering or reading the code is error-prone. Boot lookups should use named ids instead.

Today Joystick's takeUser runs only while user is null. It checks whether getId() equals 58, and if so fetches boot 6 as the PlayerUser; otherwise it fetches boot 61. The same literals appear in JoyClick, JoyTouch, PlayerUser, Goal, ShakingWall and probably elsewhere. If anyone renumbers the boot table, every copy has to be found by hand, and a single miss gives a wrong cast or a null user. I want one named constant per boot id in a shared Boots holder in the boot package, and every caller, Joystick included, should read from it.

The constants must be shorts with the same values (joystick 58, taumi 6, taumi_player_next 61) so that getBoot takes them without a cast and behaviour stays the same. An enum would force changes to getBoot's signature, so constants are the smaller step. The sibling classes need the same substitution, and any remaining stray literals still need a search. A test should check that each constant matches its old number and that takeUser still picks the same user.